The photo viewer fragment still relies on the old ad-related tablet check and the old image loading types. Large-screen detection should come from the screen configuration, and photos should load through the shared cached, background-decoded drawable source. That way the context menu and image display behave consistently with the rest of the app.

Right now PhotoViewerFragment decides contextMenuEnabled with AdUtils.isTablet(), so a screen-size question is tied to the ad code. It also builds a PhotoTarget and asks imageLoader.load(fileName, target) for a drawable. I'm moving the size check to ScreenUtils.isLargeScreen, which tests the configuration's screenLayout against SCREENLAYOUT_SIZE_LARGE. The field initializer has no fragment context yet, so I pass MivorioApplication.getAppContext(). That is fine because only configuration resources are read. The context menu stays off on large and extra-large screens and on elsewhere.

For loading, the new DrawableSource.getDrawable(assetPath, ThumbnailTask) keeps the contract the fragment already uses. It returns the cached drawable at once, or returns null, decodes on a background executor and calls the task's onDecoded on the main thread. So I only swap PhotoTarget for ThumbnailTask and load for getDrawable. The tag handling stays: the tag is set to fileName before the call and cleared when a drawable comes back immediately. ThumbnailTask must honor that tag so a late decode doesn't land on a recycled view. It must also cope with a null drawable when decoding fails. The declared type of imageLoader probably needs a look too. A test should cover both the cache-hit and async paths and the large-screen flag.